The row measure-policy locals in IconPainter are declared with a project-local type, RowPolicy, instead of the Compose layout type that the row-policy helper actually yields. Other composable lambdas use Compose's own MeasurePolicy, Modifier, Arrangement and Alignment types for the same kinds of values. IconPainter should declare these values with the real Compose type too, so it lines up with the rest of the code and type-checks against the Compose API.

In IconPainter, both branches of the row content, the first under composerImpl and the second under composerImpl2 when inProgress is true, call ModifierCache.rowPolicy with an arrangement, Alignments.CENTER_VERTICALLY, the composer and 0. Each stores the result in a local typed RowPolicy. Row, column and box layouts all hand back a Compose MeasurePolicy, so the narrow custom type is probably a stray alias that does not match what the helper returns. Sibling lambdas like CourseTableContent, LambdaContentSwitch and LambdaComposer are being moved to MeasurePolicy for their row, column and box policies in the same way. I'll type both locals, rowPolicy and rowPolicy2, as androidx.compose.ui.layout.MeasurePolicy and import it. The alternative is to leave RowPolicy and add a cast where the policy is used. That keeps the mismatch in place, so I'd rather fix the declarations.

Nothing else in this file has to move. The replace-group keys, the compound key hashing and the local map reads stay as they are, and the Modifier import is already there. I should still check that ModifierCache.rowPolicy is declared to return MeasurePolicy, and whether RowPolicy still has any users once these are gone. This is a type-only change with no effect at runtime. The check is that the module compiles, and that toggling inProgress still swaps the row subtree and lays it out the same way.